After login, this data screen decides where to go next with its own copy of the startup routing: login, profile, main screen, and sometimes band management as well. That copy has drifted from the app's normal start flow. It opens the main screen and can then also stack band management on top. A database error leaves the user with nowhere to land. Routing after login should behave exactly like launching the app fresh, so the two paths can't disagree. The screen should still close itself afterwards, which also clears the saved token.

Right now `routeAfterLogin` rebuilds the startup decision by hand. It reads `AccountStore.isAutoLogin()`. If the user is not logged in it calls `goToLogin`, which opens `LoginActivity` in mode 1. If the current user is null or empty it calls `goToInfo`. Otherwise it calls `markNotFirstRun`, which despite its name launches the main screen through `MainLauncher.launchMain`. Only after that does it check the `Other.Type.isFirst` row. If that row is missing or blank, it saves "0" and opens `BandManageActivity` in mode 1 when `BtDevSync` has no MAC. A `SQLException` is only printed, and the activity then finishes without starting anything.

The root cause is the duplication itself. This is a second routing table that has to track whatever the real start screen decides. It already misbehaves: for a first-run user without a band, the main screen and band management are both launched back to back. I could fix the ordering and the error path here, but that keeps two copies alive. Instead I'll start `StartActivity` and let it run the same routing it runs on a cold launch, then call `finish()` exactly as before so the token clearing is unchanged. Whether the start screen writes the first-run marker and offers band management in the same way still needs a look. The first-run bookkeeping in `Other` and the check for a bound device through `BtDevSync` move out of this class with this change.

Removing `goToInfo`, `goToLogin` and `markNotFirstRun` means I have to check for subclasses or callers that override or invoke these protected methods. Several imports, such as `BandManageActivity`, `MainLauncher`, `InfoActivity` and `LoginActivity`, probably become unused here and should be cleaned up if nothing else in the file uses them. I also want to confirm that the start screen copes with being launched while this activity is finishing, with the token about to be cleared.

A test should check two things. After `routeAfterLogin`, exactly one intent should be started, and it should target the start screen. The activity should also be finishing. Nothing should launch the main screen, login, info or band management directly from here, whatever the login state or first-run state.